A LanguageChangeableTextView declared in layout XML with a literal android:text or android:hint, such as "Hello", crashes while being constructed. The view should only record resource IDs for "@123"-style references and quietly accept plain text, so layouts using literal strings inflate normally.

Right now the constructor reads the raw android:text and android:hint attribute values. For any value of at least two characters, it drops the first character and runs the rest through Integer.valueOf to fill textResId or hintResId. That works for a compiled reference like "@123". For literal text, though, the remainder is not a number, so a NumberFormatException escapes the constructor and inflation fails. The same parsing probably exists in a second copy of this class, and I want both to behave the same way.

I'm wrapping each parse in a try/catch on NumberFormatException and leaving the id fields untouched on failure. I considered checking for a leading '@' instead. That would still throw on something like "@abc", and the catch covers every non-numeric case. The length check of two or more characters stays as it is. A test should inflate the view with literal text and a literal hint and confirm there is no crash and no stored id. A second test should confirm that "@123" still yields 123.